In the file browser, a pattern row only shows a thumbnail when a preview is already in the preview cache. Files that have never been opened, or whose preview was never built, show no picture. The row label is also built from a record that is given only the file path, so the stitch counts and size it shows are probably empty until the pattern is opened. Rows should show a small picture of the pattern and real figures read straight from the file, so users can tell their patterns apart before opening them.

Right now `PatternInfoTask.run` looks up the stored `PatternFileInfo`. Only when there is none does it load the file, and then it builds a new record from `PatternLoader.load(file, false).filePath` alone. After that it asks `PreviewCache` for a bitmap under `FilesRVAdapter.cacheKey(file)`. A cache miss leaves the bitmap null, and nothing ever fills the cache from here. So a fresh file gets a record with no stitch data, and a preview only appears if some other code has already cached one.

I'll compute the cache key and try the cache first. The file should be read when there is no record, or when a preview is wanted and the cache has nothing. From the loaded `PatternDocument` I build the record with the document constructor, and only if there was no record. An existing record stays as it is. When a preview is wanted I draw a thumbnail and put it into the cache, so later rows hit the cache instead of parsing again. Loading once and reusing the document for both the record and the thumbnail avoids parsing twice.

For the thumbnail I want something cheap, not the full rendering path. It uses one pixel per cell, a white background, and each stitch's material colour with alpha forced opaque. Width and height are clamped to at least 1 so `Bitmap.createBitmap` never gets a zero size. Null stitch arrays, null stitches, stitches without material, and coordinates outside the grid are all skipped. If loading throws, info becomes null as before. The bitmap then keeps whatever the cache returned, and nothing new is cached.

`FilesFragment` also has to build its record with `new PatternFileInfo(pattern)` instead of the path. The record's counts should include French knots, which are kept among the ellipse arrays. A test should save a small .dize with known colours and open the browser. It should check that the row label ends with the stitch count and "3 x 2", and that the cached thumbnail has width 3 with the expected pixel colours at the stitched cells. It is also worth checking that creating a full preview still produces its PNG at the expected width.